The parser's container handling breaks on several everyday configurations. When missing includes are tolerated, every include is treated as missing, including quoted paths, directories and wildcard patterns, so their contents never get parsed. Emptying a section and then adding to it throws. Adding a pattern include to a section throws. Recursive searches for sections, included files and pattern includes skip nested results. Removing a directive by value fails when a valueless directive such as SSLRequireSSL comes first. All of these should work, because tools that read and edit server configs depend on them.

In the include handling inside the parse loop, includeParameter is taken with `trimmed.substring(trimmed.indexOf(" "))`, so it keeps its leading space and any surrounding quotes. With ignoreMissingIncludes set, `new File(includeParameter).exists()` then fails for practically every include, and each one becomes a plain IncludedFile at once. The directory and wildcard checks that follow never run, so a quoted directory or a `vh_*.conf` pattern is never expanded. My fix is to test existence on the trimmed, unquoted path, and to skip this shortcut for anything containing '*'. A pattern is not a real file name, so it should always go on to the wildcard branch. I could instead strip the parameter once at the top, but the later branches and the file handler expect the raw text. Narrowing only this check keeps what they receive unchanged.

clear() calls `elements.clear()`, which also drops the terminator. The comment in add() admits that indexOf then returns -1 and the insert throws. I would rather keep the terminator than teach add() to cope with a missing one. Keeping it also means a cleared section still writes its closing tag. So clear() puts the terminator back when it is non-null, and the note about the throw in add() goes. The global container has no terminator, and the null guard covers that case. In the same method, the MultiFileInclude branch casts to IncludedFile. MultiFileInclude extends FileElement, not IncludedFile, so that cast fails at runtime. It should cast to MultiFileInclude.

The three collectors share one structural mistake. In getContainers, the first branch catches every Container, so the `else if` that recurses when searchcontainers is set can never run, and nested sections are never found. In getIncludedFiles, an IncludedFile is caught first, so the later branch that descends into it under searchincludes is unreachable. getMultiFileIncludes has the same shape. Probably its branch for files matched by a pattern under includemulti is the part cut off there; the comment should say that too. Splitting the first test into a separate `if` lets an element be collected and also searched. For containers, the existing VirtualHost exclusion still applies inside the recursive branch.

When a directive is removed by name and value, `valuePartOfDirective.equals(value)` throws on a directive that has no value. Flipping it to `value.equals(valuePartOfDirective)` makes a valueless line simply fail to match. The caller always supplies value, so it is the safer receiver. The matching stays whole-string, so "80" still does not match "8080".

The related fixes travel together. MultiFileInclude should also check the text between the directory and '*' against the entry name. RelativeFileSystemFileHandler should trim and unquote before deciding whether a path is absolute. DirectiveLine.setValue should cope with a null value and keep the trailing comment. CommentLine should accept a line made only of blanks. Once the shortcut no longer swallows includes, a relative include in a hosted config is parsed and listed, which the root config test can exercise.

Tests should pin the following. Parsing a wildcard include with ignoreMissingIncludes yields only the matching file's directives, and a quoted directory include yields all of them. A nested Location is found by a recursive getContainers. Clearing a Location, adding a directive and then moving a pattern include into it writes the new line and the include inside the closing tag. Removing by value works past a valueless SSLRequireSSL line.